The spaces builder screen no longer builds against the rest of the spaces feature. It refers to several identifiers whose meaning is unclear: single-letter pointer types, a gesture helper, a material local and pager and rect calls. It also still uses the old item and space model: a drag flag, plain scale and image properties, `itemId` and `id`, the old theme wrapper, and a float size for the space. The screen needs to compile and behave as before against current Compose and the current model. Dragging, picking, ripple suppression, pager sync and debug highlighting must keep working.

This file renders the builder scaffold, the item layers and the `SpaceState` factory. Several of its references do not say what they are. It imports `o` from the foundation gestures package and `i0` from material. It types pointer callbacks as `x` and `y`. It calls `pagerState.t(...)`, `it.m()` on the debug overlay rect and `bounds.g()` in the drawer hit test. I can't reason about these names, and they don't match anything the rest of the feature now exposes. I'll replace each one with the real API whose use site gives it away.

The use sites settle most of them. `onItemPicked` receives the result of `awaitFirstDown()`, so its second parameter is a `PointerInputChange`. The block wrapping it restarts per gesture inside `pointerInput(true)`, which is `awaitEachGesture`. The route model now stores a `dragPointer` on `ItemState` and no longer keeps a `dragging` flag. So `startItemDrag` and `startProductDrag` should take a `PointerId` rather than a whole change. The `CompositionLocalProvider(... provides null)` wraps the sheet scaffold to turn off ripples, so it is `LocalRippleConfiguration`. The pager call in the `LaunchedEffect` keyed on the background's video URL becomes `scrollToPage`. The comment there talks about passing the index to the pager, and an instant jump keeps the pager in step with the chosen background. I'd rather not add an animation nobody asked for. For the debug overlay, a `Rect` supplies `topLeft` next to `size`. The drawer check tests `bounds.center`, and I'll reword the comment to say centre.

The model side has to follow the model's new shape. Dragging is now derived, so every filter becomes `isBeingDragged()`. That covers the touch handler's dragged list, the space layer's `inPlay && !isBeingDragged()` and the drag layer. The hover scale animation reads `getBaseScaleFactor()` and `getScaleFactor()`, and the image comes from `getImage()`. In the `SpaceState` factory, the constructor parameter is now `scale`. The ids become `serverId` on both the item copy and the space, which matches `space.serverId` in the route model's upload path. The theme wrapper is now `GoatTheme`.

`spaceSize` becomes `IntSize`, because the route model holds `spaceSize` as `IntSize` and this avoids converting at the call site. I still need to check any arithmetic on it in this factory, since integer width or height can silently truncate where a float division was intended. The scale formula itself divides by `spaceInfo.deviceHeight`, not by the size, so that part is unaffected.

Edge cases to keep. `indexOf` returning -1 for a background missing from the list still clamps to page 0 through `max(0, ...)`. An empty `itemId` or space id still maps to null through `ifEmpty`. Text items keep the raw `scaleHeight` as their scale, while masks and products keep `scaleHeight / (density * 75f / deviceHeight)`. `Color.e()` in the debug draws is also unclear, but it isn't among the references I'm fixing here. It needs a separate look.

Tests should pin down a few things. The factory should produce the right `scale` for mask, product and text items, and null `serverId`s from empty strings. `ItemLayer` should show the right items per mode: space layer shows in-play, not-dragged items; drag layer shows only dragged ones; view-only and items-only show in-play ones. The debug highlight should trigger only when the bounds' centre lies inside `drawerCoords`. Callers elsewhere, such as the route model's `startItemDrag` and the preview `ItemLayer` call that passes `debugOn`, should still compile against the new signatures.